The data-model classes annotate their JSON fields with a mix of annotation packages (json, serialization, wb, and some with unclear names). Switch every model to Gson's own annotations so all models share one annotation source and Gson maps the wire keys the same way everywhere.

This Parcelable Bucket marks its four fields with json.Expose and json.JsonKey, and each JsonKey holds the wire name: "BucketValue", "BucketExpiry", "BucketInitialValue" and "BucketInitialValueType". Sibling models pull the same pair of annotations from serialization, wb, or packages with unclear names such as wb.a_2 and wb.c_2. Gson's field naming and exposure filtering probably rely on its own annotation types, so the wrappers are at best redundant and at worst ignored. I am pointing everything at com.google.gson.annotations. In Java there is no import aliasing, so here the usages themselves become @SerializedName, while @Expose keeps its name.

The Kotlin models can keep their @JsonKey call sites by importing SerializedName as JsonKey, which keeps those edits to imports only. The key strings must stay exactly as they are. bucketInitialValue remains a double. mBucketFormat does not take part in serialization. I still need to check that nothing else imports the old json, serialization or wb packages. Once nothing does, those packages can probably go. A test should deserialize a sample Bucket payload and assert that all four fields are filled from their PascalCase keys.